Saving a mala practice relies on networking helpers that no longer line up with the rest of the app. The API layer now uses plain Volley and a shared endpoints configuration, and the other save and sign-up flows already go through the consolidated request methods. The mala save listener should use the same entry points so it compiles again and sends new and edited sessions the same way as everything else.

SaveMalaPracticeActionListener has two network paths. For a new practice it first calls activity.applyPractice(practice, "IN") and then ApiRequests.insertPractice with the token and two listeners. For an update it builds a MalaSessionRequest against ApiEndpoints.updatePracticeUrl and adds it to the queue from RequestQueueProvider.getQueue. It imports ApiEndpoints from an endpoints package and the queue from a network package. The API layer is moving to Volley's own types, with endpoints under config, and the other listeners are moving the same way. Auth0CallbackHandler now adds its sign-up request to Volley.newRequestQueue(context). So this file has to switch to config.ApiEndpoints, call Volley.newRequestQueue directly, and use the renamed ApiRequests.submitMalaSession for inserts.

I will keep the call arguments and listeners exactly as they are, and applyPractice still runs before the request is built. The progress view is still left to the queued request's listeners. One thing changes: each update now creates a fresh queue instead of reusing a provided one. That matches how ApiRequests works, but it is worth watching. I still need to check that config.ApiEndpoints exposes updatePracticeUrl under that name and that submitMalaSession has the same parameter order. A test should pin down that an online insert reaches submitMalaSession with the token and the practice already marked by applyPractice, and that an update posts to the update URL with the remote id.